Updating a profile always reports BodyResponseNull on a successful HTTP status, even when the server answers with a token. Callers cannot tell a real success from an empty answer. A 2xx response whose body holds a string token should be reported as Success.

Today UpdateProfileCallback parses the body of a successful response and checks whether "token" is present, non-null and a String. It stores that check in a throwaway `tmp` and then falls through to BodyResponseNull in every case, so the token never affects the outcome. The two verification-code calls for profile updates have the same dead check. The fix is to act on the check: when the token is present, non-null and a String, return Success to the callback at once. Anything else in a 2xx response still reaches the existing BodyResponseNull call. That covers a missing body, a missing, null or non-string token, and a JSON parse failure, which is caught and printed.

Returning early matters. It keeps the callback from being called twice, once with Success and again with BodyResponseNull. I also fold the nested null check into one condition and reword the comment so it matches the new behaviour. The same early return goes into the verification-code get and confirm calls so all three behave alike. A test should check that a name update and a picture update each report Success. It should also check that sending an email code reports Success, and that confirming with a wrong code gives UnSuccess while the right code gives Success.